The activity binding code has naming typos and inconsistencies. The abstract binding accessor on BindableActivity is misspelled "Vor" instead of "For", and parameters in SingleInstanceActivityView carry stray suffixes like activityS and activityC. These should read cleanly and consistently, with no change in behaviour.

Two naming problems need fixing. In BindableActivity, every lifecycle callback (onCreate, onStart, onResume, onPause, onStop, finish) goes through getBindingVorActivity(), which is an abstract protected method, so every subclass overrides that misspelled name. In SingleInstanceActivityView, activityStart takes a parameter called activityS and unsetStartedActivity takes activityC. The bodies just log them and pass them on to setActivity, startedActivity, initializeActivity and onActivityStart, or compare them with startedActivity. The suffixes carry no meaning, so I'm renaming both to activity. Neither method has a field or local with that name that could be shadowed.

Renaming the abstract method is the part that can break things. Every concrete subclass that overrides getBindingVorActivity has to be renamed in the same change, or the build fails. Anything that calls it directly needs the same treatment, so I'll search the project for the old name. A rename cannot change behaviour, so a successful compile is the check that matters. An existing lifecycle test should still pass unchanged.